Several UI calls pass string resources as raw integer IDs, such as 2131755125 for the cancel button's description. These literals are unreadable, and they break silently when resource IDs are regenerated. Each lookup should refer to its named string resource so the intent is clear and stays correct across builds.

SuggestTagsContent builds a trailing ClickableImage whose content description comes from A.o_2.r(2131755125, composer). The raw number says nothing about which text the icon announces, and aapt can renumber IDs on any build, so the literal can drift onto an unrelated string. I'll switch the argument to R.string.cancel and import com.lanbedex.rays.R. The click handler, the icon from L.v.a(), and the trailing 0 and 473 arguments stay untouched, so only the source of the ID changes.

The same substitution runs across the other call sites: the tooltip, the top bar, the sticker screen, the tag editor, the app bar back button, the URI picker, and the export empty state, which also needs the mipmap ID. A test should check that the cancel button's content description matches the cancel string resource, and that the app still compiles against the generated R class.